The request-encryption interceptor keeps its encrypted body in a variable with a misspelled name, `ecryptBytes`, and uses needless `!!` assertions on it in the logging branches. The same kind of redundant `!!` shows up when a host is added to the encrypt host list. I want this tidied up so the code reads clearly and says what it means. Request behaviour, logging output and the body that is sent must all stay exactly as they are.

Today the interceptor reads the body as UTF-8 from a clone of the buffer. When mock is on it keeps the plain bytes; otherwise it calls `MapiSign.encrypt(src)`. The result goes into a nullable `ecryptBytes`. When logan is enabled it logs one of three cases: null, empty, or the decoded content. The checks that follow apply `!!` even though the preceding null check already rules out null. It then rebuilds the request as a POST with `ecryptBytes ?: ByteArray(0)` and the original content type.

The fix is a rename to `encryptedBytes` and dropping the `!!` operators. The variable is a local `var` that isn't captured or reassigned between the null check and its use, so Kotlin smart-casts it to non-null inside the `else if` and `else` branches. I'm keeping the `?: ByteArray(0)` fallback, because the body is still nullable outside the logging block. I'm not restructuring the if/else into a `val` expression, because that would change more than this cleanup needs. In the other file, `encryptHostList.add(host!!)` loses its `!!` as well. That only compiles if `host` is smart-cast there, which the early `return` just above probably guarantees, but I'll confirm that guard actually checks for null.

Nothing outside these spots refers to the local name, so nothing else needs updating. The log strings stay the same, and that includes the "request encrypt null:" message used for the empty case. A test should pin down the null, empty and non-empty encryption paths. It should check that the log messages are unchanged and that the outgoing body is empty when encryption returns null.